The JSON path tracker renders positions like "$.items[2]['id']" for error messages. Today it depends on helper types of its own for descriptors, list kinds and null checks, not on the kotlinx.serialization and Kotlin runtime types used elsewhere. Descriptors from the serialization library probably never count as descriptors here, so list indices and property names likely drop out of reported paths. The tracker should work with the library's descriptors and list kind, so that paths in decoding errors point at the real failing element.

Right now the path builder walks the stack and checks each entry with instanceof ElementDescriptor. It compares the kind with ListKind.INSTANCE through Checks.areEqual, and it validates the builder result and the resized arrays with Checks.checkValueNotNull. The decoder that pushes onto this stack probably pushes kotlinx.serialization SerialDescriptor instances. If so, the instanceof test fails for every level, and the "[i]" or ".name" segments never appear. Paths then collapse to "$" plus any map keys. That mismatch is the thing to fix.

I'll switch the check to SerialDescriptor. The list test becomes Intrinsics.areEqual(descriptor.getKind(), StructureKind.LIST.INSTANCE), and the null checks become Intrinsics.checkNotNullExpressionValue with the same messages. I could instead make the local types wrap or adapt the library ones. But that adds a translation layer at every push for no gain, and nearby classes are moving to library types in the same way, such as Intrinsics, Function1, NavType and Authenticator. The rendering rules don't change. A list level adds "[i]" only when its index isn't -1, other descriptors add ".name" for an index of 0 or more, plain keys add "['key']", and tombstones add nothing. The resize comment still holds: new index slots are padded with 0, not -1.

I still need to check that every place that pushes onto this stack now passes SerialDescriptor, and that the tombstone object is the one referenced here. A test should decode nested input and assert "$.items[2]['id']". It should also check that a list level with index -1 adds no brackets, and that paths stay correct after the stack grows past its first capacity.